The rendering code passes bare numbers for MIDP drawing arguments. In the time bar, the transform argument to drawRegion is a literal 0, so a reader must look up that 0 means "no transform". Replace these magic numbers with the named platform constants so the intent is readable. Drawing must stay exactly the same.

In Timeline.drawPart, the time bar is tiled from `from` to `to` in steps of the image width. Each piece is clipped to `min(image.getWidth(), to - partX)` and drawn with drawRegion. The anchor there is already spelled out as LEFT | VCENTER, but the transform is a bare 0. The same cleanup is going on across the rendering code: anchors 20 and 3 become TOP | LEFT and HCENTER | VCENTER, and key codes and the stroke style get names too. This literal is the one left in this class.

MIDP defines the transform constants on javax.microedition.lcdui.game.Sprite, not on Graphics. So I import Sprite and pass Sprite.TRANS_NONE, whose value is 0. That keeps the call behaviourally identical. A local constant would only duplicate the platform name. Nothing else in the method needs to change: the loop bounds and partial-width handling stay as they are. There is no logic to test. A visual check that the bar still draws unmirrored and unrotated at the same place is enough.